The view binding for the share messages list screen looks up each of its views through an unclear helper, `butterknife.a.c.c`. That name says nothing about what the call does. The same binding code is being brought into line across the app's screens, so this screen should read like the others. Its six fields (toolbar, branch list, error view, brand image, add-favourite layout and share text box) should still be bound to the same view ids. The binding should still fail if a required view is missing or has the wrong type.

Right now the `ShareMessagesListActivity$ViewHolder_ViewBinding` constructor sets six target fields. Each one comes from a call to `butterknife.a.c.c` with the source view, an R.id, a "field '…'" description and the expected class. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: source, id, description, class. So I'm treating the unclear name as that helper. Sibling bindings are moving the same way. OrderListActivity and UserProfileActivity go from `Utils.c` to `Utils.findRequiredViewAsType`, and MerchantOrderDetails swaps its `butterknife.a.c` import for `butterknife.internal.Utils`. I'll do the same here, so the whole group is readable and consistent.

This file uses a fully qualified name and has no import, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` inline. That keeps the import block as it is. Adding an import and using the short name would work too, but it touches more lines than this needs. Every id, description string and class literal stays exactly as it is. That includes `mIvBranding` pointing to `R.id.ivBrand` and `edShare` pointing to `R.id.asmEdshare`, since those ids differ from the field names. The OrderListActivity binding is also gaining an `unbind()` that nulls its fields. I should check whether the `unbind` in this file does the same for all six fields. I also still need to confirm that the ButterKnife version the project uses provides this helper. A test should inflate the screen's layout and check that each field is non-null and of the right type. It should also check that a missing id still throws.